The playlist manager for the Podcast31223 series no longer matches the shared playlist classes it relies on. The playlist expander and the playlist loader now use different method and field names, so this manager is out of step with them and the series' track list cannot be built, saved or reloaded. It should work with the current shared classes again, keeping the same statuses, broadcasts and freshness rules, so that this series behaves like the others.

Today the manager builds a playlist from resources by creating a Playlist.PlaylistExpander with the playlist's id and url. It copies title, description, author and artwork onto it, then calls expand with the four track arrays and builds the result. Saving goes through loader.write, and loading goes through loader.open followed by loader.read. Elsewhere the shared classes have moved to new names: the expander now takes an image URL and adds tracks under a new method name, and the loader speaks of save, load and getPlaylist. Other files follow the same pattern, such as the binder's service reference and the playback state fields. I plan to update each call site to the new names rather than keep old aliases in the shared classes, because the other series are being moved the same way and aliases would leave two ways of doing everything. The expander's second constructor argument also changes from playlist.url to playlist.title. Before settling on that, I still need to look at the constructor to confirm it really expects a name or title there.

The control flow does not change. The null checks on resources and expander stay. The freshness rule stays: a maxAge of zero or less always counts as fresh, and otherwise the age must be non-negative and no larger than maxAge. The SAVED and FRESH statuses, the saved broadcast and AudioService.onPlaylistLoaded stay too. A test should check that a playlist expanded from resources keeps its title, description, author and image URL. It should also check that a saved file reloads as FRESH within maxAge, and that a file with a future timestamp does not.